The CustomTextSwitcher keeps cycling its texts forever once started, even after the view leaves the window. Its main-looper handler keeps posting messages, which wastes work and holds on to a detached view. Cycling should pause while the view is detached and pick up again when it is reattached, as long as it was started.

Right now the handler's dispatchMessage sets the next text from texts and then calls sendEmptyMessageDelayed(0, interval). So once the start method posts the first message, the loop never ends. Nothing in the view's lifecycle stops it. The handler is an anonymous inner object on the main looper, so its pending messages keep a reference to the view after detach. They also keep calling setText on a view nobody sees.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null), and onAttachedToWindow to restart the loop. Restarting must not happen if cycling was never started. Otherwise dispatchMessage would run before texts is set and hit the `!!` on null. So I need a switching flag that the start method sets. On attach I'll guard with !handler.hasMessages(0) so reattaching doesn't stack a second loop. Repeated start calls still add extra cycles, as the existing comment says, and I leave that alone. index isn't reset, so resuming continues from where it stopped. A test should check that detaching leaves no pending messages, that attaching after start resumes with exactly one queued message, and that attaching without start posts nothing.